The house-post test stops too early. Today, after the post is published, it only checks that the title "阳光花园两室出租" appears somewhere on the category-8 listing page. A user, though, goes on from the listing: they open the post's detail page, expect to see the values the form wrote (type 合租, community 阳光花园, price 1500), and follow the map link to find the house on the house map. There it should appear with the right title, community and a "1分钟前" timestamp. The test should follow that whole path so regressions in the detail page or the map finder are caught.

Right now the end of the house-post test opens MainActivity and asserts only that PostingSteps.categoryPage("8") contains the title string. That proves the post is listed. It says nothing about whether the detail page renders the submitted fields, or whether the map entry point works for a freshly posted house. Posting job 4 really covers the trip from listing to detail to map, so the test needs to carry on past the listing check.

To open the right detail page I can't simply take the first card on the category page, because other seeded posts may sit there too. So I collect every indexDetail.godetail call from the page with AppHost.calls, and I keep the one whose second argument matches the post's f_id returned by the server. I fire that call through Device.js on the web view, which should start a HousingMarketActivity. The first argument of that call is the page that gets loaded, so I fetch it with AppHost.page and check it for "类型：合租", "小区：阳光花园" and "价格：1500". That ties the detail view back to what the form actually wrote.

Next I fire the page's first indexDetail.gomap call on the detail activity's web view. The map finder needs a location and the permission grant. I place the device at 45.80, 126.53 and answer the permission prompt with true before opening MapFindHouseActivity. The list loads asynchronously, so I wait, with a 5000 ms limit, until the BaseQuickAdapter's data holds exactly one item. I require exactly one, not at least one, so a stray duplicate or an unrelated neighbour shows up as a failure. Then I run frames so the RecyclerView lays out its children before I read tv_title, tv_name and tv_time from the first child.

The "1分钟前" assertion depends on the relative-time formatting treating a post made moments ago as one minute old. That is probably how the app rounds, but it is worth checking if it turns out flaky. The class Javadoc also needs updating to describe the detail-page and map steps. This change also adds the BaseQuickAdapter and MapFindHouseActivity imports the new steps need. Nothing outside this test file changes.